A search deeplink with no path segments (a bare link with nothing after the host) makes `addSearchInfosWithCityToIntent` fail instead of opening a search. Such a link should still work, giving an empty search term and no location, as links with one or more segments already do.

Today `addSearchInfosWithCityToIntent` gathers every segment but the last into a comma-joined `EXTRA_WHAT` string, probably via a loop that stops before the last segment, and then always puts `pathExtensions.get(pathExtensions.size() - 1)` into `EXTRA_WHERE`. When `getPathSegments()` returns an empty list, that index is -1. The `get` call then throws. The `EXTRA_WHAT` part already copes: the loop probably does not run, and the `infos.isEmpty()` check keeps the empty string as it is.

I guard only the `EXTRA_WHERE` put behind a non-empty check. I prefer this to an early return at the top of the method, which would skip `EXTRA_WHAT` too. Keeping the empty what means the receiving screen gets the same extras it gets for a single-segment link, minus where. Whether that screen treats a missing `EXTRA_WHERE` well still needs a look. I also extend the method comment to cover the no-segment case. A test should pin down three cases. No segments gives an empty `EXTRA_WHAT` and no `EXTRA_WHERE`. One segment gives an empty what with that segment as where. Several segments give the joined leading segments as what and the last one as where.